In the offer list, when an offer's HTML description can't be turned into a subtitle, the row keeps the subtitle left by whatever offer the recycled view showed before. The wrong offer's description then appears. Such rows should show their own description as plain text instead, and be empty when there is none.

Today `onBindViewHolder` in `OfferListAdapter` sets the title, then tries to set the subtitle from `Html.fromHtml(getDescription())` and apply the 13sp size. If either step throws, the catch block is empty. Because rows are recycled, the subtitle `TextView` still holds the previous item's text. The binding goes on to coins and the image, so the row looks complete but carries a stale description. This is the cause of the problem.

I'll have the catch block set the raw description with `setText`. This always overwrites the old text. A null description probably goes in as empty text rather than throwing, which gives the "empty when missing" outcome without a separate null check. Skipping the HTML step entirely isn't an option, because valid HTML should still render. I'm leaving the text size handling as it is. The comment needs updating to describe the fallback. `AppListAdapter` has the same empty catch and gets the same fix. A test should bind a normal offer, then rebind that holder with an offer whose description makes the HTML path throw. It should check the subtitle shows that offer's own plain description, not the earlier one.